Cloning a ModelSourceR gives an object that is not independent of the original. The copy keeps the same idNum and the same listener supports as the source. It also keeps the source's dataSourceSupport. Cloning fails outright when an entry in modelNdContainers is null. A clone should be its own object with its own identity and listeners, and null container slots should be allowed.

Today clone calls super.clone, which copies every field as is, and then deep-copies only modelNdContainers, element by element. So the clone keeps the original's idNum. It also shares propertyChangeListeners and vetoableChangeListeners, so a property change on the clone reaches listeners registered on the original, and the other way round. The clone holds the same dataSourceSupport as well. The deep-copy loop calls clone on every element, so a null slot in modelNdContainers causes a NullPointerException.

My plan is to give the clone a fresh idNum by incrementing occNum, the same way new instances probably get theirs; the constructor still needs a check. I'll create new PropertyChangeSupport and VetoableChangeSupport objects bound to the clone and set dataSourceSupport to null. The constructor probably registers a DataChangedListener, and the new supports are empty, so I'll add one again. modelND stays shared on purpose. I'll also skip null entries in the container loop. A test should check that the clone's idNum differs from the original's and that listeners on the original are not notified when the clone changes. It should also clone an object whose container array has a null slot.